The public Koin qualifier for the country code provider is named `todoProvider`. The name reads like a leftover placeholder and says nothing about what it resolves. Every consumer must import it by that name, and several alias it on import to get a readable local name. It should get a descriptive name.

Right now `todoProvider` is a top-level `TypeQualifier` built with `qualifier<CountryCodeProvider>()`. It serves three purposes: `registerCountryProvider` registers the factory under it, `CountryModule.qualifier` exposes it, and callers across many modules use it in `get`/`inject`. Because the name is meaningless, some files import it as `countryCodeProviderQualifier`, others as `qualifier` or `countryQualifier`, and some use it bare. I am renaming the declaration itself to `countryCodeProviderQualifier`. I could route callers through `CountryModule.qualifier` instead, but most of them already import the top-level value, so renaming it is the smaller and more direct fix.

The value stays the same type qualifier, so Koin resolution should not change. Only the Kotlin symbol changes. Every import has to be updated in the same change. Where a file already aliased it to the new name, the alias becomes redundant and can go. Other aliases can stay. Java callers use `CountryModule.qualifier` or `getQualifier()`, so they are unaffected. A test should confirm that a `CountryCodeProvider` still resolves via both the top-level value and `CountryModule.qualifier`.